EmptyMemberScope and the other member scopes, modifier nodes and callback holders type their single-argument callbacks with an unclear local interface, Callback3, instead of Kotlin's standard function type. That blocks interop with code that hands over real Kotlin lambdas and overrides of MemberScope. The callback parameters, fields and implementations should use the standard one-argument function type.

Right now EmptyMemberScope.getContributedDescriptors takes its name filter as a Callback3. It returns EmptyList.INSTANCE when kindFilter is non-null and does something else otherwise. Callback3 is an unclear local type. MemberScope callers and Kotlin lambdas deal in kotlin.jvm.functions.Function1, so the signature probably does not line up with the interface method it claims to override. I could add adapters that wrap Function1 into Callback3, but that adds indirection at every boundary and leaves the mismatch in place. It is better to switch the type to Function1 directly and leave the body untouched.

This cannot be done file by file. FilteredMemberScope extends this class and overrides the same method, and ChainedMemberScope implements it too, so all three signatures have to move together. The same goes for the fields, interfaces and implementers elsewhere, such as Modifier2.all, LayoutNodeOwner.setContent, TypeArgumentRenderer and the node callbacks. Other files that still refer to Callback3 need a look as well. A test should pin that a Kotlin lambda passed as nameFilter compiles and still yields the empty list for a non-null kindFilter.